The price list screen reads each entry of the API response as an untyped object and casts it to a price listing before taking its prices. The response's entries should already carry their real type, so callers need no cast and type mismatches surface at compile time.

Right now the loop over the response in PriceListFragment fetches each element with apiResponse.getResponseDtos().get(i) and casts it to PriceListing to reach getPrices(). The cast exists only because the response container does not declare what its DTOs are. If the payload ever holds something else, this fails at runtime with a ClassCastException instead of failing to compile. I am typing the response so its list already holds price listings. Keeping the cast and guarding it with instanceof would only hide the real problem.

After that, the call site reads getPrices() straight off each element, and the PriceListing import is no longer needed here. The response class and whatever builds or parses it need matching updates, and every other caller of getResponseDtos probably needs a look for casts that are now redundant or types that no longer match. A test should confirm that a parsed response hands back a list whose elements expose their prices without any cast.